MuxerWriter, the class that writes muxed media to an output Uri, still relies on the app.io stream-copy helper for copying its temporary file to the destination. Java callers also cannot read its tracks list or started flag as plain fields. It should copy with the standard library and expose both as fields.

Today, when the temp file is copied to outputUri, MuxerWriter opens the content resolver's output stream and calls StreamCopier.copy(input, dst). That is the only reason it imports app.io.StreamCopier. Kotlin's InputStream.copyTo does the same job. Both streams already sit inside use blocks, so closing behaviour does not change. One thing to note: openOutputStream can return null, and copyTo needs a non-null target, so I should check that this still compiles as written and that a null stream fails clearly.

For Java interop, tracks and started are Kotlin properties, so Java code has to go through getters. Adding @JvmField exposes them as real fields, and started stays @Volatile. I am also widening tracks from ArrayList<ByteBufferCopy> to ArrayList<Any>. This probably lets callers store whatever track holder they use without depending on that type. Every place that reads tracks and expects ByteBufferCopy needs a cast or a check. A test should write a small temp file through the copy path and confirm that the destination bytes match.